In the desktop window, choosing to link a TV or another device in Settings does nothing. That option only has an empty handler, so a signed-in desktop user cannot let a second device into their account. Opening the QR-code login on that device and scanning its code from the desktop should bring the device in, the same way it works on other platforms.

The desktop App keeps a private Screen enum with Home, Notices, Settings, Apps, Dns and Split. It switches on that enum, and anything it does not list falls through to SettingsScreen. That call already wires onApps, onSplit and onDns to change the screen, but onLinkTv is an empty lambda, so the "link TV" entry in Settings is dead on desktop. The subscription card in Settings is also getting a "link device" action that goes through onLinkTv, so the same gap would affect it. The fix follows the pattern already in the file: add a LinkTv value to Screen, route it to a LinkTvScreen composable, and have onLinkTv set screen to it. I'm not building a separate window or dialog, because every other sub-screen here is a branch of the same when. LinkTvScreen needs DevicePermissions for the camera scan and the ApiTunnelController for approving the device's login. The App already has device and tunnel in scope, so nothing new needs threading. The import sits with the other presentation imports.

A test should pin down the full path: a second client shows its QR login, the desktop scans it, confirms with "Впустить в аккаунт", and both sessions end up on the same account. It should also cover three failure cases. A scan that is not a BAG code shows an error and no confirm button. A scan that returns null changes nothing. An unknown code is refused with the "not found or expired" message.